The exercise screen and the other screens don't reliably show the language the user picked, and the calls that apply it don't agree on one interface. The exercise screen should open in the saved language, or the system language when none is saved.

Right now `ExerciseActivity.onCreate` calls `applyLanguage` and `getLanguage` on `ActivityHelper`. It then passes `getLanguage` to `LocaleDetector.setLanguage`. The other callers call the helper in several ways: `applyLanguage`/`getLanguage`, `setup`/`getTheme`, `applyConfig`/`getConfig`, `applySetting`/`getSetting`. There is no single helper contract they all build against. I'm settling on one pair, `getLocale` and `applyLocale`, and moving every caller to it, this screen included.

`getLocale` reads the saved language JSON from `AppPreferences` and falls back to `Locale.getDefault()` when nothing is saved or the JSON fails to parse. `applyLocale` updates the context's resources in place and also returns a configuration context. `onCreate` ignores that return value, so only the in-place update matters there. `BaseActivity.attachBaseContext` uses the returned context.

`LocaleDetector.setLanguage` will now receive a `Locale`, and it still needs a look to confirm it accepts that type. `setContentView` runs before `applyLocale` in `onCreate`, so the saved language probably has to come through `attachBaseContext` in `BaseActivity`.

A test should start this screen with a saved language and with none saved, and check which strings it shows in each case.